Every call that unwraps an API response in the winning-records repository spells out the expected payload type, such as UserPrizeList or LogisticsInfoLogisticsInfo. The Retrofit service method already declares that type, so the annotation only repeats it. The repetition is noisy, and it can drift out of step with the service signature when a response model changes. The response-unwrapping step should infer the payload type from the service return type, so callers no longer restate it. Behaviour must stay the same.

Each repository method (the prize list, the prize detail, the logistics lookup, the exchange-record list and the statistics) calls an ApiService method and then `.data<T>()` with an explicit type argument before mapping the result in `.let`. The generic parameter on `data` is probably not tied to the response wrapper's own type parameter. If so, callers must name T by hand, and nothing stops them naming a type that differs from what the endpoint actually returns. That is why every call site repeats the model class.

The fix belongs in the `data` helper, which lives elsewhere. I expect to make it an extension on the response wrapper whose return type comes from the wrapper's own type parameter, for example something like `fun <T> BaseResponse<T>.data(): T`. I still need to check its exact shape. Once that holds, every call site here reduces to `.data()`. The compiler then rejects a mismatch between the endpoint and the code that consumes it, instead of the mismatch surfacing at runtime.

The other option is to keep the explicit type arguments and only check them for consistency. That leaves the duplication in place, so I won't do it. I need to find every other caller of `data<...>()` in the project, because changing the signature will break them or make their type arguments redundant. The ApiService methods must keep precise return types, not star projections, so inference still works. Behaviour does not change: the empty-list handling and the mapping in each `.let` stay the same. A test should confirm that the repositories still compile and that each one emits the same beans for sample responses, including an empty `list`.